The OtherMsgDialog crashes when Android recreates it from saved state, for example after rotation or after the process is killed and restored. The framework requires a public no-argument constructor. The dialog should survive recreation, and a tap on a restored copy should never crash the app.

OtherMsgDialog only has a constructor that takes an OtherMsgListener and an isBlock flag. When the fragment manager restores fragments, it instantiates them reflectively through a no-arg constructor, so restoration fails with an instantiation exception. I'll add a public no-arg constructor that delegates to the existing one with a null listener and false. I'm not moving the listener into arguments, because a listener isn't parcelable, and the current call sites probably rely on passing it directly. Moving isBlock into a Bundle could be a follow-up, but that needs a look at the callers.

A restored instance then has no listener. Every branch in onClick dismisses the dialog and then calls the listener, so a tap would throw a NullPointerException. I'll guard at the top of onClick: if listener is null, call dismissAllowingStateLoss and return, so the orphaned dialog just closes. A test should recreate the dialog through the no-arg path, tap tv_share, and confirm it dismisses without throwing.